In the chamfer dialog, clicking the action button while the X, Z or angle field holds non-numeric text throws an exception, and the user gets no feedback. The dialog should instead tell the user that the fields must contain numeric values and then stop. The angle check also lets zero and negative angles through even though its message says the angle must lie between 0 and 90º. Only angles strictly inside that range should be accepted.

Right now the action listener calls Double.parseDouble directly on posXTextField, posZTextField and anguloTextField. Any non-numeric text throws NumberFormatException before the validation block and the message handling run, so the user sees nothing useful. I'll wrap those three parses in a try, declaring posX, posZ and angulo before it so they stay in scope afterwards. On NumberFormatException I'll write "Os campos devem conter valores numéricos" to messageTextArea, show the same text in a JOptionPane, and return. I return early rather than fall through with default values. Defaults such as 0 would then trip the range checks and produce misleading messages about position or angle.

The angle condition is inconsistent as well. It rejects angulo <= -Math.PI/2, which lets 0 and negative angles pass, while the message text says (0 e 90º). I'll change the lower bound to angulo <= 0 so that only values strictly between 0 and 90° pass, and update the comment to match. The upper bound stays at >= Math.PI/2 because the tangent used for the depth has no finite value there. Tests should cover empty and alphabetic input in each field, which should show the message and build nothing. They should also cover angles of 0, a negative value, 90 and one value inside the range.